Toasts in the app's screens still go through the old `ToastUtils2` helper in `com.welbevia.ydpt.shared.util`. The shared toast helper is now `AppToastUtils`, and call sites across HR, second-hand, shop and registration screens should use it. That gives one consistent entry point for toasts, with the same messages and durations as before.

In `PositionFragment`, `showMessage` calls `ToastUtils2.showToast(message, 1000)` and then removes the matching entry from `positionList` by `positionId`. The only change I want here is which utility class receives the call. I keep the call shape, `showToast(String, int)`, and the 1000 value, so the deletion logic after the toast stays as it is. I'm not adding a wrapper or alias to bridge the two names. Swapping the import and the call directly keeps each file explicit and lets `ToastUtils2` be retired once nothing references it.

The same swap applies to the other screens: `ResumeDetailActivity`, `ChangeCityActivity`, `ShopProductListFragment`, `RegisterActivity`, `WelfareActivity` and the second-hand activities and fragments. Their arguments pass through unchanged, including 0 and `Toast.LENGTH_SHORT`. I still need to check that `AppToastUtils.showToast` treats the duration argument exactly as `ToastUtils2` did, and search for any remaining references before removing the old class. A compile of every module is the main check. Beyond that, a test should confirm `showMessage` still removes the deleted position after showing the toast.